The registration-notice fetch in ExpertIntroduceActivity can crash the screen. A malformed response body, or a response with no code field, makes the background task throw instead of skipping the notice. The screen should instead quietly show no notice dialog, as it already does for a null response or a non-"200" code.

Right now, when `client.fetch` returns a non-null string, the task hands it straight to `gson.fromJson` and then calls `dialogEntity.getCode().equals("200")`. Two things can break here. If the body is not valid JSON, for example an HTML error page, Gson throws a `JsonParseException` and nothing catches it. If the JSON parses but has no "code" field, `getCode()` returns null and the `.equals` call throws a NullPointerException. The same happens if Gson returns null itself, which it probably does for an empty body. Any of these ends the background work with an exception rather than a null entity.

I'll wrap the parse in a try/catch for `JsonParseException` and return null from it, so callers see the same "no dialog" result as any other failure. I'll also flip the comparison to `"200".equals(...)` with a null guard on the entity. I'm not catching Exception broadly, so real bugs still surface. One side effect is that the `Logger.logError` line never runs when parsing fails. The tests should cover garbage text, `{}`, an empty string and a valid "200" body. The first three should yield null and the last a populated entity.